In AndroidPlatform, the field that holds the math functions implementation is named as though it were a file cache. This misleads anyone reading the platform wiring. The field should have a name that says what it holds, so the code is easier to follow and maintain. Behaviour should stay the same.

AndroidPlatform keeps a DoubleFunctions field called fileCache. It is assigned a MathFunctions instance during setup and returned by getMathImpl(). In the teardown path it is set to null. Nothing about it touches files or caching, so the name contradicts both its type and its accessor. Other fields here, such as storage for a ConnectionFactory, have similarly loose names. I'm limiting this change to the one whose mismatch is clearest.

I'll rename the field to mathImpl, which matches getMathImpl(). I'll update its three uses: the assignment, the getter return and the null reset. Adding a comment or a second field would leave the misleading name in place, so a rename is better. The field has package-level visibility, so other classes in the package could refer to it directly. That needs a search before renaming, though I expect none do. No behaviour changes. A test only needs to confirm that getMathImpl() still returns the MathFunctions instance after setup.